The Connect v2 CatalogObject message has no slot for item variation data. When the server sends a variation's name and GTIN (barcode), the client cannot read them. It drops them as unknown fields. It also cannot carry them through a build, an equality check or a redaction. Because of this, the connect v2 item variation model cannot show a variation's name or barcode. The lists and editors that want to display and search variations by those fields have nothing to work with. Objects should keep variation data through decode, re-encode, copy and redaction, the same way they keep item, option and resource data.

CatalogObject today holds a type, an id, an image id and one data field for each kind it supports: item, measurement unit, checkout link, item option, item option value and resource. The highest tag in use is 9, for resource_data. The decoder's switch sends any other tag to readUnknownField. A variation payload arriving under its own tag is therefore kept only as raw unknown bytes, and the variation wrapper that sits on top of CatalogObject has nothing typed to expose. The new CatalogItemVariation message, with a name and a gtin, gives the payload a type. CatalogObject now needs a field that holds it.

I am adding item_variation_data at tag 10, the next free number after resource_data. The assumption is that the server schema uses 10 for this oneof-style slot, and I still need to confirm that against the proto definition. This is a Wire-generated style class, so the new field has to appear everywhere the others do. That means the @WireField annotation, the field, the full constructor, newBuilder, equals, hashCode, toString, the Builder field and setter, build(), and the adapter's encodedSize, encode, decode and redact. If any one of these is missed, the bug is quiet: a missing redact leaves the field unredacted, and a missing equals term breaks set lookups.

The constructors need care. The short six-argument constructor delegates to the nine-argument constructor that takes unknownFields, which delegates to the full one. It has to pass null for the new parameter, so that existing call sites keep compiling and behave as they do now. I am putting item_variation_data after resource_data and before unknownFields in the full constructor. That matches the order used in the builder and in build(). The full constructor's signature changes, so any direct callers elsewhere in the project need updating, and I still need to look for them. An overload would avoid the breakage, but the generated style keeps one canonical constructor, and adding yet another overload only piles up more delegation.

On the model side, CatalogConnectV2ItemVariation gets getName and getGtin. When item_variation_data is null, it falls back to an empty CatalogItemVariation. getName returns an empty string when the name is unset. getGtin returns null when there is none, because a missing barcode is meaningfully different from an empty one. Callers should rely on that difference.

There are edge cases. An object whose type is not item variation should still round-trip unaffected, since null fields encode to nothing. Payloads that previously carried tag 10 as an unknown field will now decode into the typed field, so their unknownFields bytes shrink. That is expected, but equality between old serialized copies and newly decoded ones could differ.

For tests, I want to cover several things. Encoding and decoding a CatalogObject with item_variation_data set should produce an equal object with the name and gtin intact. Redact should keep the field through the variation adapter rather than drop it. newBuilder().build() should preserve the field. Two objects that differ only in item_variation_data should be unequal and usually hash differently. Finally, CatalogConnectV2ItemVariation should return an empty name and a null gtin when the data is absent.